Network calls across the app choose their backend by passing a bare integer, such as 1, to HttpHelper.getDefault. Nobody reading these call sites can tell which host that means, and a wrong number goes unnoticed. The calls should name the app backend host they mean, keep today's behaviour, and be easy to audit.

In SettingActivity.logout, and in many other screens and fragments, the Retrofit service is built with HttpHelper.getDefault(1). The 1 picks a host, but the literal gives no hint which one. A typo or a copied value from another call site would compile and quietly send requests to the wrong backend. I want a named host type in com.selsavo.user.net, with TYPE_APP standing for the app API host. Then every caller says HostType.TYPE_APP instead of 1.

Behaviour must not change. I need to check that TYPE_APP holds exactly the value 1 that getDefault already maps to the app host, and that getDefault's parameter type still accepts it. Turning getDefault into an enum would be stricter, but it touches more code. A constant keeps the same signature, so I can convert call sites one file at a time. I should search for every remaining getDefault(1) and any other raw numbers so none are left behind. A useful test checks that getDefault(HostType.TYPE_APP) returns the same base URL that getDefault(1) returned before.